Across the list and picker activities, including XuanzehuanzheActivity, view lookups still carry explicit casts such as (XListView), (EditText), (TextView) and (ImageView) in front of findViewById. These casts are redundant, since findViewById returns the type it is assigned to. They clutter the code and draw redundant-cast lint warnings. The goal is to remove the casts wherever view fields and ViewHolder members are bound. Behaviour, layouts and the way each lookup is assigned should stay exactly as they are today.

In XuanzehuanzheActivity the setup code binds listView and search, and the DataAdapter's getView binds seven ViewHolder fields (nickname, mobile, huanzheleixing, relationtime, age, sex, avatar). Every one of these goes through an explicit cast on findViewById. The casts come from a time when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast is dead weight. The same pattern runs through sibling activities such as YaofangMubanListActivity, XuanzeJingfangListActivity, JingfangSearchActivity and XuanzeyaofangActivity, so I am cleaning them together. Other call sites elsewhere in the project probably need the same pass.

I only drop the cast and keep each assignment target untouched, so the inferred type matches what the cast used to say. The fields and ViewHolder members are already typed XListView, EditText, TextView, LoaderTextView or ImageView. I am not switching to view binding or rewriting the adapters. That is a bigger change with its own risks, and it is not needed to get rid of the noise. The convertView.getTag() casts to ViewHolder stay, because getTag returns Object and those casts are still required.

A wrong cast used to fail at runtime, and now a mismatch fails the same way, at the assignment. Nothing actually becomes less safe. The pull-refresh and load-more flags, the search action handling and the adapter logic keep their current behaviour. I will check that the project compiles against an SDK with the generic findViewById. A quick smoke test should then open the patient picker, scroll the list and run a search.